When I open an existing course for editing, it vanishes from its weekday's schedule immediately, before I save anything. If I back out without saving, the course is gone. A course should leave its old weekday only when I actually save, and saving again must not duplicate it.

In the switch branch that looks up the day's list for an existing course, the code fetches `courseManager.getCourses(courseWeekdayNum)` and calls `remove(currentCourse)` right away, probably when the edit screen is populated. The save handler then updates name, teacher and place and adds `currentCourse` to the list for its current weekday. The removal therefore happens on entry, not on commit, so any exit without saving loses the course. Saving twice would also add the same object to a list twice, because nothing removes it first.

I'll keep a reference to the weekday list in a field instead of removing from it. On save, I remove the course from that list if it is set, then store the destination list in the same field and add the course. This handles moving between weekdays and repeated saves with no duplicates. A brand-new course does not set the field before its first save, so the null check skips the removal. Tests should cover cancel after opening (the course is still listed), a save that changes the weekday (the course moves), and two saves in a row (one entry only).